The test classes keep repeating the same boilerplate: fetching the default shared preferences from the application, and running a root shell command to change the ADB TCP port. A new settings test is about to add more of the same. The base test class should offer these steps once, so tests stay short and consistent.

AppTestBase already holds shared fixtures: the application, a WifiManager, a static prop reader for device properties, and denyRoot. Yet MainActivityTest and NetworkMonitorTest each call PreferenceManager.getDefaultSharedPreferences(app) inline many times. They also spell out the full ProcessBuilder "echo 'setprop service.adb.tcp.port -1' | su" pipeline wherever a test simulates the port being reset elsewhere. I put an instance prefs() in the base class next to app, since it needs app. I also add a static setPort(String) that takes the port value, matching the static style of prop and denyRoot. It keeps the same sh -c … | su pipeline, so it behaves just as the inline calls did. It also waits for the process to finish, so the property read that follows sees the new value.

Next, both subclasses swap their inline calls for these helpers and drop their now-unused PreferenceManager imports. The base class picks up the SharedPreferences and PreferenceManager imports. The helpers add no new logic, so the existing assertions in both classes pin down whether the swap is faithful. The new SettingsTest can then extend the base and use them.